MoreLikeThisAdapter still reads its layout and view IDs through the shared AnimationResources holder and overrides the base adapter's old bind hook. The holder is being retired in favour of the app's own generated resources, and the item-binding hook on AbstractItemAdapter is being renamed alongside it. This adapter needs to keep inflating and binding its tiles exactly as before, using the same resources, so the "more like this" row still shows titles, images and channel logos.

Right now createHolder inflates AnimationResources.Layout.nba_more_like_this_item_ents with attachToRoot false. MoreLikeThisViewHolder looks up title, image and channel_logo through AnimationResources.Ids. The adapter overrides bindViewHolder and casts the holder to MoreLikeThisViewHolder before delegating to bindItem. The sibling adapters (PlayableAdapter, TileAdapter, WatchListAdapter) are moving to de.sky.online.R, and PlayableAdapter and TileAdapter rename their bind override to onBindItem, so this one must follow. If the base hook has been renamed, the @Override on the old name stops compiling. That is better than a silent no-op bind, so I keep the annotation on the renamed method. I reference R.layout and R.id directly rather than adding a local wrapper, because the other adapters do the same and a wrapper would just bring back the indirection we are removing.

The resource names stay identical, so the behaviour depends on de.sky.online.R really containing nba_more_like_this_item_ents, and on that layout still declaring title, image and channel_logo. I still need to check that. A missing ID would compile away only if it exists elsewhere in R, and findViewById would then return null at runtime. This adapter does not implement ItemProvider, so the getTotalCount-to-getScrollPosition rename does not touch it. A test should inflate a holder, assert all three views are non-null, and confirm that binding a position sets the expected title, which proves the renamed hook is actually invoked.